When choosing projects for a quick bill, searching from the project chooser does not help. Tapping 搜索 opens the project search, but picking a found project does not come back to the chooser as a ticked row. The user has to scroll the list and tick the project by hand instead. Picking a search result in this flow should add that project to the chooser's selection and return there, with the row ticked and the 确定 count updated, just as a direct tap would. The quick-bill item test should cover this path.

In the chooser, `ProjectManagerActivity` handles `R.id.tv_search` by pointing the shared intent at `SearchProjectActivity` and starting it for result with request code 103. Nothing on that intent tells the search screen who opened it or why. `SearchProjectActivity` is probably reached from other places as well, so without a marker it likely behaves in a generic way when a result is picked, rather than handing the project back to the chooser. The fix on the activity side is small. I put a `type` extra of 1 on the intent in that branch, so the search screen can tell it is serving the chooser. I still need to check that `SearchProjectActivity` reads `type` and that 1 is the value meaning "pick for the chooser". I also need to check that its item dialog, `ProjectItemDialog`, finishes the search with a result the chooser's 103 handler ticks.

I keep this as an intent extra and do not give the chooser its own search screen. The switch already sets up intents per button, so adding one extra there is the lightest change and keeps all search logic in one place.

The real work is in `QuickBillItemsTest`. Today the test ticks 造型剪 by tapping its row through `check`, which walks `rc_list` children and throws if the name is missing. I want that one step to go through search, so the new path is exercised inside the same flow, while the later ticks of 头皮护理 and 精剪 stay direct. For that I need to ask whether a row exists and whether its `cb_select` is checked, without clicking it. So I split out `row(chooser, name)`, which returns the matching view or null, and make `check` use it and keep the same "no row" failure. `row` also tolerates a null `rc_list`, because I call it inside `waitUntil`, where the list may not exist yet.

The search step goes like this. I tap `tv_search` and take the next screen as `SearchProjectActivity`. I type "造型" into `base_search_edit` and send an Enter key-down to trigger the search. Then I wait until `lv_search_result` has an adapter with exactly one row. Clicking that row should open a dialog, and I check that `ShadowDialog.getLatestDialog()` is a `ProjectItemDialog` before casting anything. Then I wait for its `tv_name` to read 造型剪, since the dialog may fill in asynchronously, and click `iv_project_child`. After that I wait for the search to be finishing and pass its result back with the existing `returnResult` helper.

There are edge cases to watch. The keyword has to match only one project, or the count wait never settles. Picking the first result assumes the match is 造型剪, which the name check on the dialog guards. After the result is delivered, the chooser may rebuild its list, so I look the row up afresh inside the wait instead of holding an old view.

The test should pin four things: a search result opens the item dialog, adding from that dialog closes search, the chooser then shows 造型剪 ticked, and the button reads "确定4/5". The count matters because it proves the result joined the same selection that the direct ticks build on. The existing "确定5/5" assertion after 头皮护理 then confirms the two paths add up together.